The Parcelable model classes use an opaque parameter name `i` in `writeToParcel` and in `Creator.newArray`, which hides what the value means. Renaming it to match the Android interface (`flags` and `size`) makes these classes easier to read and maintain, with no change in behavior.

In HomeInfoResponse, and in the same way across the other Parcelable models such as Question, GameDate, LiveMatch and PopupItem, `writeToParcel(Parcel parcel, int i)` takes an integer whose name says nothing. The same goes for `newArray(int i)`, which returns `new HomeInfoResponse[i]`. Anyone reading the code has to recall from the Android API that the first is the write flags and the second is the array length. I want to rename them to `flags` and `size` instead of adding comments, because those are the names the interface itself documents. That keeps the code self-explanatory.

This is a pure rename. The parcel layout does not change, so the presence flag and payload order, and the creator's reads, stay exactly as they are. I only need to replace the single use of `i` inside each `newArray`. I should check that no `writeToParcel` body reads `i`. The other model classes get the same rename so the whole set stays consistent. A round-trip parcel test should still pass unchanged, and the project should still compile.